The Retrofit callbacks that set and remove a drying standard in ReadingMaterialStandardActivity name their Call parameter `callWeatherResponse`. That name is misleading, because these requests have nothing to do with weather. It looks like it was copied from somewhere else. The parameter names should reflect what the callbacks actually handle, so the code reads clearly. Behaviour must stay exactly the same.

Two places in this activity enqueue a `Call<BaseResponse>`. One comes from `setDryingStandard(getHeaderValue(0), dryingStandard)` and the other from `removeDryingStandard(...)`. Each uses an anonymous `Callback<BaseResponse>`. In all four overridden methods, both `onResponse` and both `onFailure`, the first parameter is named `callWeatherResponse`. The name has nothing to do with drying standards and probably came from copying a weather request. The bodies read `response` and `t`, and as far as I can tell they never read the call parameter. So renaming it is purely cosmetic.

I'll name it `call`, the usual Retrofit convention. A more specific name like `dryingStandardCall` would add little, because the enclosing method already gives the context. Parameter names are not part of the override signature, so nothing outside the callbacks is affected. I still need to check that no lambda or inner scope in these bodies already declares a `call` that would now shadow or collide. The same kind of misleading leftover name exists elsewhere, for example the `jobType` list in `SubmitToRedActivity` that actually holds audience names, and it is worth cleaning up in the same pass. No new test is needed. A successful compile and the existing behaviour of the set and remove requests, including dismissing the dialog on failure, should stay as they are.